The cash rules of a drawer are tested only by calling the transactions straight on a database connection. The till does not call them that way: it sends them to the server through the object protocol, sometimes compressed. The test also checks no more than one end-of-day figure. It leaves out a session that started the evening before, money passed to another drawer, tips and change, card payments, and the statistic of one session. I want the cash value, the drawer cash read and the payment statistic checked as a logged-in client receives them, with the day's full breakdown pinned down.

Today the cash test in CashRulesTest fills pos_payments with four rows for session 1 of drawer 1, all from today. It runs TGetDrawerPaymentCashValueToTimestamp through executeSQL on the test's own connection and cache and expects 35,00 at today plus two seconds. It then runs TReadDrawerPosPaymentStatistics the same way and asserts only getDayCashEnd(today) = 55,00. Nothing passes through the server. Serialization, the login session, tenant handling and the compressed path are never exercised, yet these are what the till depends on. Most of the report stays unchecked as well.

I will replace the direct calls with an HttpObjClient that logs in to fx.objUrl() as the cashier and sends the same transaction objects with execute and with executeWithCompression. This tests the result types as they arrive on the client: a plain number for the cash value and a PaymentStatisticReport for the statistic. Keeping executeSQL would be simpler, but it would only prove the SQL, and that is already the weaker half of the story. ServerFixture probably has to expose the object endpoint and accept this login; that still needs a look.

The data needs a story that tests each rule. I add a second drawer with its account A2. I add a pos_sessions row whose session_start_ts lies four hours before today's midnight. The payments then carry payment_tip, sales_inv_id and contra_acct_cd. Drawer 1 takes 100,00 last evening with contra account E1. Today it takes 50,00 for invoice 7 with 5,00 change and 2,00 tip. It gives 30,00 out to A2 and takes 20,00 by card, as payment type 4. A 99,00 cash payment is dated tomorrow. Up to the last millisecond of today the cash must be 115,00: the 100 plus the 45 net of change, minus the 30 paid out. The card payment and tomorrow's row stay out.

The time bound needs care. With the bound at exactly today plus one second, the 50,00 payment at that instant must count, which gives 145,00. So the upper limit is inclusive, matching the old expectation, which counted the rows at two seconds. I run that case compressed so both transport paths are covered. TReadDrawerPosPaymentCash gets its own check of 115,00 with toDate tonight, since it is a second way to read the same rule.

For the day statistic from today to tonight, I pin down each figure. The day's cash start is 100,00, carried over from last evening's part of the session. The day's cash end is 115,00. Cash sales in are 45,00, money out to drawers is 30,00 and EC sales in are 20,00. Then the same transaction is sent again with posSessionId 1 and no fromDate. The report should begin at the session's start: getFromDt() equals lastEvening. The cash start on that day is 0,00 and the cash end is 115,00. This covers a session that runs across midnight, where the day view and the session view must differ in their start while ending on the same amount.

I also update the class comment to mention the drawer's statistic, and rename the test after what it now proves. Whether the connection and cache fields stay in use depends on the other tests in the class, so I leave them alone.